The push-notification handler no longer matches the service interfaces it calls. The author service's method for opening an author page has been renamed. So has the chat service's method for opening a conversation. Service lookup has also moved onto the camera manager, so the old app-services accessor no longer fits. The handler should again route author, comment H5 and chat pushes to the right screens, without changing which screens open or what parameters they receive.

This activity reads the push action and dispatches on it. The author case builds an author from the push user's name and size, then asks AccountService to open the author page. The two comment H5 cases build an H5Request with the comment URL and open it in comment mode, one with false and one with true as the last argument. The pic-service case asks ChatService to open a detail view for the push's c_id. The two H5 cases look up H5Service through getAppServices(). The author and chat cases already use ACBaseApplication.getCameraManager(). The service interfaces now expose openAuthor and openChat in place of openAuthorPage and openDetail. Lookup is expected to go through the camera manager, so these call sites have to follow.

The fix is narrow. I call openAuthor and openChat with the same arguments as before. In the H5 cases I switch to the activity-level getCameraManager(), which I'm assuming BaseActivity provides and which probably returns the same manager as the static accessor. That is worth a quick check. I keep the URL strings, H5Mode.comment and the boolean flags exactly as they are, so behaviour stays the same. A test should send each action type and confirm the matching service method is called with the push's c_id or author data. I also still need to look for any other callers of the old method names.